Across our Zego SDK callback implementations, the overridden methods still take meaningless parameter names like i, i1, i2 and s. In PublisherCallbackV2 this makes it hard to tell width from height from channel, or which value onVideoEncoderError logs as the "stateCode". The parameters should carry names that say what each value is, so the callbacks can be read and maintained without looking up the SDK interface. Behavior must not change.

PublisherCallbackV2 implements IZegoLivePublisherCallback2. Most of its overrides are empty, but their parameters are named i, i1, i2, so even the signatures say nothing. The only one with a body is onVideoEncoderError. It logs its second argument as the state code. Then, only when a listener is set, it calls liveRoom.setVideoCodecId(0,0) and passes all three arguments on to the listener. I want names that match the SDK's meaning: width, height and channel for the capture size; from, to and channel for encoder changes; state, channel and errorCode for object segmentation; codecId, errorCode and channel for encoder errors; channel for the first-frame callbacks. The order of the segmentation parameters is the one I am least sure of, and I should check it against the SDK interface.

This is a rename only. Java binds overrides by type and position, not by parameter name, so nothing the SDK sees changes. Inside onVideoEncoderError the log line and the listener call must use the new names, and their order must stay exactly the same. The codec reset still happens before the listener is told, and only when a listener exists. The sibling callback classes get the same treatment: room, player and login callbacks, plus small helpers like logMessage. No new test is needed beyond a compile. If one is added, it should check that onVideoEncoderError still passes its arguments to the listener in the same order and still resets the codec id.